In the user management screen, the edit and add button handlers both create a UserInsert form but store it in local variables called `units` and `unit_Details`. These names probably come from a units screen and say nothing about users. Anyone reading or maintaining the handlers is misled about what the object is. I want both handlers to use a clear name that matches the user form they open, and the screen's behaviour must stay exactly the same.

Today the edit handler creates a UserInsert from `this.model`, adds its view to `view`, and wires `root` and `pane`. It focuses `txtUserName` and makes the background transparent. Then it loops over the selected UserModel rows, filling `txtUserName`, `txtRole`, `txtPassword` and `txtFullName` and setting `IsEdit` to true. It also picks an Urdu or English title for `lblTitle` based on `getLanguageName()` and hands `btnRefresh` to the model. The add handler does the same setup minus the `txtUserName` focus and the edit details. The only problem is naming: `units` and `unit_Details` describe a different entity, which is confusing in a class that only deals with users.

I'll rename both locals to `userInsert`, matching the type. Both live in separate lambda bodies, so reusing one name causes no clash. I'm not restructuring the duplicated setup into a shared helper here, even though the two blocks clearly overlap. That would be a larger change than a readability fix calls for. I also leave the odd field name `IsEdit` alone, since it belongs to UserInsert and renaming it would reach into another class.

One thing to check in the edit handler: the loop variable is already named `model` and shadows nothing important, because the title branch uses `this.model` explicitly. The new name must not collide with that. Every reference inside the loop and the language branch has to be updated, including both `lblTitle` assignments. No other file should need changes, because these are locals. There is no behaviour to test. A compile plus a quick manual check that add and edit still open the form, prefilled for edit, is enough.